The shared test helper `tap(view, text)` finds a descendant by its text and clicks it. Its name doesn't say that, and it reads as a different gesture from `click(view)`, which it sits next to. Tests mix both, so a reader can't tell what a call does. I want a name that says "click the item showing this text", used the same way in every home test.

Right now the home tests (Location, Search, Channel, FreshBusinessTab and probably others) call `tap(container, "label")` to select a list entry, grid cell or dialog button by its visible text. The same tests call `click(view)` when they already hold the view, and `longTap(container, "label")` for long presses. `tap` and `click` read like different input paths even though both are plain clicks, and the name hides the text lookup. I'll rename the helper to `clickText`, which ties it to `click` and says it matches text. `longTap` stays as it is for now.

A rename is enough. The behaviour shouldn't change, so every call site changes mechanically and each assertion that follows stays the same. The definition probably lives in `HomeTestBase` and needs the same rename. I should search the whole test tree for leftover `tap(` calls so nothing still refers to the old name. While in ChannelTest I'll drop the unused `ShadowEnvironment` import. The existing tests passing unchanged is the check here.